The driver details screen in the admin area does not build against the current project. Its fragment refers to an interface import that does not resolve, a host-fragment override and container id that the base class and layout no longer use, binding fields that do not exist, an activity helper and back helper that are gone, and outdated parameter names for the bootstrap options and the success dialog. I want it to compile and behave as before: show the driver and fleet names, embed the admin details container once, navigate back from the toolbar, and show the success dialog.

Right now DriverDetailsFragment implements StateRestorer through an import whose package, Ba, is unclear and does not resolve. It overrides getContainerFragment and looks up R.id.container, writes the names into driverNameText and fleetNameText, sets the toolbar through requireAppCompatActivity, calls handleBack from the navigation icon, builds AdminBootstrapOptions with userId, and passes context = this to showSuccessDialog. None of these probably match what BaseHostFragment, the layout binding and the shared dialog helper expect now, so the class fails to compile.

For the interface I'll import NavigationResult from the base activity package under the alias StateRestorer. DriverLicenseFragment is being handled the same way, and the alias lets the class header and any overrides keep their names. The host override becomes getHostedFragment, which is probably what BaseHostFragment declares now; SignUpLicensePhotoFlowFragment makes the same change. The container id becomes R.id.host, and the bindings become primaryText and secondaryText. The toolbar goes through getBaseActivity(). The navigation icon sends the press to requireActivity().onBackPressedDispatcher so any registered back callbacks still run. The bootstrap argument is now fleetedDriverId, and the dialog call passes onShown = null together with the message.

The one-time embed guard needs care. The findFragmentById check and the replace call must use the same id. If one of them stays on R.id.container, the guard never sees the existing child, and the container is added again after every configuration change. getHostedFragment must use that id too. The bundle key "extra_driver_details_bootstrap_options" stays as it is, because AdminDriverDetailsContainerFragment reads it.

I still need to check that the layout really defines host, primaryText and secondaryText, and that getBaseActivity is available from BaseHostFragment. A test should confirm these things. Recreating the fragment leaves exactly one child in R.id.host. That child receives AdminBootstrapOptions carrying the navArgs fleetId and fleetedDriverId. The two text views show the driver and fleet names. Tapping the toolbar's navigation icon triggers back navigation. When messageRes is non-null, the success dialog is shown.